Checking a card's registration status relies on the track use case's internal request queue, and the status it fetches never lands in the presenter's cached status. Cached lookups for the same card therefore cannot reuse it. Checking a card should go through the use case's public request path and save the result where cached lookups read it.

Today `checkCardStatus` casts `presenter.trackUseCase` to `TrackUseCaseImpl` and sends a `GetRegCardStatus` straight into its `requests` actor, which is private there. It then writes the awaited status to `presenter.job`, while the presenter keeps its last status in `cardStatus`. So the fetched status never reaches the field the cached path reads. Other collectors send into use-case channels in the same ad hoc way. I am giving each use case a single queuing entry, `handleRequest`, rather than exposing the actors, so the channel stays an implementation detail. I keep the cast here because the track interface's declaration of that entry still needs a look.

Next, the presenter's `trackUseCase` and `cardStatus` become public, and `checkCardStatus` assigns to `cardStatus`. The cached branch now reuses a status only when its `regCardNum` matches the requested one. If the use case fails the deferred, `job.await()` rethrows and nothing is cached. A test should check that after a check, `cardStatus` holds the returned status. A later cached check for the same number should skip the use case, and a different number should fetch again.